Across the REST client services, many methods store a RestTemplate call's result in a throwaway local variable and then return it on the next line. This is noisy and is flagged by static analysis. These methods should return the call's result directly, with behaviour unchanged.

In CustomerOrderService, three methods each call restTemplate.getForObject or postForObject, assign the result to a local CustomerOrder, and return that local straight away. Two of the methods use getForObject with a plain URL or a decoded UriComponents URI, and the third uses postForObject against BASE_URL. The same pattern shows up elsewhere: MenuService, StripeService (including the ResponseEntity from postForEntity), CustomerService, PostCodeAnywhereService, OneSignalCredentialsService, CustomerPasswordResetTokenService, OptionService and PaySafeService. The locals carry no extra meaning, and names like "exchange" or "co" are probably more misleading than helpful.

The plan is to inline each call into its return statement, leave the URL building and parameters as they are, and change nothing else. A null body still comes back as null, and exceptions from RestTemplate still propagate. Signatures and the declared throws stay the same. No new tests are needed. The existing tests that mock RestTemplate and check the returned objects should pass as they are, which confirms that behaviour is preserved.